The match-puzzle activities and game scenes are full of redundant casts and manual boxing. In the second round, for example, each animator is cast to ViewAnimator just to disable it. This noise hides the real pairing and enable logic. The goal is cleaner code that behaves exactly as before.

In the second-round setup, each animator is cast to ViewAnimator before setEnabled(false) is called on match1, match2, match3, match5, match6 and match7. setEnabled belongs to View, so the cast adds nothing. It works for whatever View type the match fields are declared as, probably ViewAnimator already. Dropping the cast keeps the same call on the same object. It also matches the unchanged setTag lines just above, which call the fields directly without casting.

This is part of a wider cleanup. Elsewhere, Integer.valueOf goes in favour of autoboxed setTag literals, a redundant intValue() is dropped, and TextureRegion casts go in favour of ITextureRegion locals. Here I only touch the casts and leave the tags and the set of disabled animators alone. Nothing should change at runtime, so a check only needs to confirm that those six animators still start disabled and that pairs still match by tag.